Updating a product in the stock database can change its product code to a code that another product already uses. When that happens, two products end up sharing one code. Such an update should be refused, and both existing products should stay unchanged, so that product codes stay unique.

Today urunGuncelle in VeritabaniIslemler runs a validation check first. It then checks with kayitSorgula that the original code, urun_kodu, exists, and after that it moves on to the update where the row matches urun_kodu. It never checks whether the new code in urun.getUrun_kodu() already belongs to a different row. Renaming K1 to S1 therefore goes through and collides with Silgi. I'll add another branch before the update. It fires only when the new code differs from the old one and kayitSorgula finds the new code. Keeping the equality check matters, because an update that leaves the code the same must still work. I'm reusing URUN_STOKKODU_YOK instead of adding a new result code, so callers that already handle it don't need to change. Whether the activity's toast wording fits this case still needs a look.

In the test I'll take the K1 product, set its code to S1, and assert that urunGuncelle returns URUN_STOKKODU_YOK. Then I'll assert that K1 is still "Kalem" and S1 is still "Silgi".